The shared dialog base class relies on internal members of the support AlertDialog whose names say nothing, both to set its content view and to attach the positive-button handler. That is hard to read and breaks easily. It should use the dialog's public API instead, and subclasses still need a simple way to add buttons.

Right now the constructor inflates the layout, binds it with ButterKnife and then passes the view through `a.b(dialogView)`. `onStart` attaches the subclass listener via `a.n.setOnClickListener`. These names are unclear, and they tie the class to the support library's private layout. I will switch to `setView` and `getButton(BUTTON_POSITIVE)`. `getButton` returns null until the dialog is created, and by `onStart` it has been. It still returns null when no positive button was set, so any subclass without one would probably crash here; that needs a look.

`getLayoutId` and `createClickListener` only matter to subclasses, so I will make them protected. Calling `setButton` with a null listener is ambiguous between its overloads, which is why callers need a cast. A final helper that takes a `DialogInterface.OnClickListener` removes that ambiguity for subclasses such as the edit dialog. A test should check that the bound views are present after construction. It should also check that a positive click reaches the subclass listener instead of simply closing the dialog.